The Bluetooth link class compares the Android API level against the bare number 21 in several places and also uses 21 in its target-API annotation. That makes the version checks hard to read and hard to search for. I want every one of these references to name the Lollipop version code instead, with no change in behaviour. This matches the wider cleanup that is replacing magic numbers with the framework's named constants across the app.

BluetoothLink is annotated with @TargetApi(21) and branches on Build.VERSION.SDK_INT in two methods. In setScanEnabled it uses a "< 21" test to pick the legacy adapter.startLeScan/stopLeScan path over leScanner.startScan/stopScan. In the setup code that registers discoveryReceiver it uses a ">= 21" test to get the adapter from BluetoothManager and obtain the BluetoothLeScanner. A reader has to know that 21 is Lollipop, where the new LE scanner API appeared. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in for the literal in the annotation and in all three comparisons keeps the bytecode the same.

I keep each comparison operator exactly as it is. The strict "<" still sends API 20 and below to the legacy path, and ">=" still includes 21 itself, so the scan path and the adapter setup stay consistent with each other. Build is already imported because SDK_INT is in use, so no new import is needed. I'm not touching anything else in this class, and the sibling files get the same treatment with their own constants. No new test is required. An existing scan test on devices on either side of API 21 is probably enough to confirm that both branches still behave as before.